The dialog click handlers use terse parameter names (`dlg`, `w` in ForceVerUpDialogFragment, `di`, `id` in the base dialog's default listener). These are hard to read and do not match the conventional `DialogInterface.OnClickListener` signature. Renaming them to `dialog` and `which` makes the button-handling code clearer, with no change in behavior.

Right now `onClick` in ForceVerUpDialogFragment takes `dlg` and `w`. It reads the callback bundle from `KEY_CALLBACK_ARGS` in the arguments. If `w` is `BUTTON_POSITIVE` it calls `callback.onOk`, and if it is `BUTTON_NEGATIVE` it calls `callback.onNo`, each time only when `callback` is non-null. The single-letter `w` hides that it holds the button id. I am renaming the parameters to `dialog` and `which` to match the interface's own naming. I am doing a pure rename and not restructuring the branches (for example into a switch), because the goal here is readability and not a logic change.

The lambda in BaseDialogFragment's `getDefaultClickListener` gets the same treatment. `di` and `id` become `dialog` and `which`, and every use inside the body is updated: the `dismiss` call and the result code passed to `onActivityResult`. The only risk is missing one use site, which would stop the code compiling rather than silently break it. OK and No forwarding should behave exactly as before.